Sharing a 3D photo as a ZIP from the main screen fails when the temporary folder in the app cache does not exist yet. That is the case when the user has not used the JPEG share option first in that cache's life. The ZIP share should work on its own every time. The main fragment also still uses an unclear dispatcher reference and old accessor names. These should become the readable ones the rest of the app now uses: the IO dispatcher, the activity's view model and billing helper, the depth image's bytes, and the open-photo button.

Both share buttons in the share dialog launch work in a fresh CoroutineScope, not tied to the fragment. Each decodes the color image and the depth map, scales the depth map to the color bitmap's size, and writes output under File(context.cacheDir, "tmp"). The JPEG branch calls dir.mkdirs() before writing its file. The ZIP branch builds the same dir and then creates image.jpg, image_depth.jpg and 3d_photo.zip inside it, but never creates the directory. So the ZIP branch only works if the JPEG branch already ran. On a clean cache, writing into the missing folder throws, and the surrounding try probably swallows it, so the user gets nothing. The fix is to call dir.mkdirs() in the ZIP branch right after building dir, the same as the JPEG branch. It is harmless when the folder already exists.

The dispatcher passed to CoroutineScope is an opaque reference, h0.b_3, imported from h.a. The work is file and stream I/O, so Dispatchers.IO from kotlinx.coroutines is the clear choice. I swap the import and use it in both launch sites. I will not move this into a lifecycle-bound scope here. That would change behaviour, because the existing comment says the work may outlive the dialog and the fragment.

The other edits follow renames elsewhere in the project. MainActivity now exposes viewModel and billingHelper as properties instead of getViewModel() and getBillingHelper(); a dialog button action elsewhere already calls activity.billingHelper.launchBillingFlow(). JpegDepthImage exposes the encoded bytes as rawData, not byteArr; the new tests build pictures with fromBitmaps(...).rawData. The binding field for the open-photo button is now openPhotoButton, while the view id stays but_open_photo, as the tests still find R.id.but_open_photo. I still need to check that every other caller of the old names is updated too, or the project will not build.

Edge cases: the scaling to colorBitmap.width and height and the early return@launch on a null decode stay as they are. The JPEG share's fixed file name still overwrites the previous temporary file. The ZIP path uses fixed names as well, so repeat shares overwrite the files, which is fine. pickImage still only starts a new interstitial load when the view model's ad is not loaded.

A test should clear the cache's tmp folder and trigger the ZIP share alone, then check that 3d_photo.zip exists and contains the color and depth entries. A second test should check that the JPEG share still writes a file whose bytes carry a depth map that extractDepthMap can read. Tapping the open-photo button should still start an ACTION_GET_CONTENT picker.